Showing a fragment from BaseFragment can crash when no activity is available. This happens when the caller passes a null FragmentActivity and the fragment's own MaiChe activity is also missing. In that case the show methods should quietly do nothing rather than go on and fail partway through.

The show methods, including showThisAndDimissOther and showWithoutAnimations, go straight to handling previous. They mark previous as covered, then build a FragmentTransaction from some activity. That activity is probably either the passed-in context or whatever getMaiCheActivity() returns. If both are null, the method can change previous's covered state and then fail when it reaches for a fragment manager. That leaves the stack in a half-updated state, or it simply throws. I still need to look at how each method picks the activity, but the failure happens when both sources are missing.

My fix is an early return at the top of each entry point, when context is null and getMaiCheActivity() is null. It has to come before the previous check so nothing gets marked covered for a show that cannot happen. In showWithoutAnimations the guard goes inside the existing try, at the start. If either source is non-null, the methods behave as they do now. A test should call each method with a null context and no attached activity. It should confirm that no exception is thrown and that previous stays uncovered.